The application keeps two separate WebRTC readiness flags. Failures in signaling setup or signed-in initialization clear one flag, but the "WebRTC" section already has another. Call code can read the wrong one and see a stale "ready". We want a single flag for WebRTC readiness that every failure path clears.

Right now BaseApplication has both `webRtcInitialized` and `initialized`. The doc comment on `initialized` says it goes false once signaling setup or signed-in initialization fails. That is the flag the failure paths clear: the sign-in and sign-out executor handlers in AuthStateHandler, the matching catch in AppUtils, and both catch blocks in the SignalingClient constructor. `isSignalingConnected()` also reads `initialized`. Any code that checks `webRtcInitialized` therefore never sees those failures. I'm folding everything into `webRtcInitialized`, because it sits with the WebRTC fields and its name says what it means. I'll drop `initialized` and move its doc comment onto the field I keep.

In this file both catch blocks around the executor calls, `h_2(myApplication, 20)` and `h_2(myApplication, 19)`, switch to clearing `webRtcInitialized`. The other assignments and the SignalingClient Javadoc get the same rename. Removing the old field means the compiler will catch any write or read I miss. Whatever sets `webRtcInitialized` to true still needs a look so the flag can actually become true again. A test should check two things. After a forced exception in either auth branch, `webRtcInitialized` is false. After a signaling setup failure, `isSignalingConnected()` returns false.